The circular progress drawer does not build: it still calls a size helper and a transform type that the project apparently no longer resolves. It needs to compile again and keep drawing the splash logo and its progress exactly as before, scaled to the canvas's smaller side.

The drawer works out its scale as the canvas's smaller dimension divided by 56, so a 112 px minimum gives 2.0. It gets that dimension from `SizeUtil.minDimension`. Later it casts `drawContext.transform` to `DrawTransform` to scale by `sweep` around `pivot` inside the save/restore block. Both references probably point at names that no longer exist. `SizeUtils` is the size helper that actually exists, so I am adding `minDimension` there next to `equalsPacked`. It unpacks width from the high 32 bits and height from the low 32 bits and returns the smaller of the two. That matches how the canvas packs its size and how it works out its center. I would rather add one method to the existing class than bring back a separate near-duplicate helper.

For the transform, I cast to `Transform`. I still need to check that this is the type the context's `transform` field actually provides and that it has the same `scale(sx, sy, pivot)` signature. The try/finally stays as it is, so the scale cannot leak past restore. A test should pin down that a canvas with a smaller side of 112 gives scale 2.0, whichever side is smaller, and that the file compiles against the current types.